Several test classes that extend the shared AppTest base each carry their own private copies of the same small view helpers. One finds the first view under a root that matches a condition. One finds a TextView showing exact text. One returns a RecyclerView row at a position. The copies drift in name and behaviour: one is called findText and takes an Activity, one overloads find with a String, and one row helper never scrolls. This duplication should go away, so that every test finds views and rows the same way through the base class.

Today HomeFeedTest and AtHomeTest each define a private recursive find(View, Predicate<View>). HomeFeedTest wraps it in withText, which returns a View. AtHomeTest wraps it in findText(Activity, String), which searches the window's decor view. GoodsTest has its own find(View, String) that returns a TextView. CouponTest and GoodsOrderTest both define a row(RecyclerView, int) that calls scrollToPosition, settles, and then reads findViewHolderForAdapterPosition(...).itemView. ShopOrderTest's version skips the scroll and the settle, so a row that was never laid out would give a null view holder.

I'll lift these into AppTest. find(View, Predicate<View>) stays static and depth-first, with the root checked first. withText(View, String) becomes static and returns a TextView, so callers can use text methods on the result without a cast. row is an instance method because it calls settle(). I'm taking the scrolling version over ShopOrderTest's, because scrolling first makes off-screen positions usable and costs nothing for rows already shown. Each caller then drops its local copy, and its now-unused ViewGroup and Predicate imports go with it.

AtHomeTest's findText(coupons, ...) becomes withText(coupons.getWindow().getDecorView(), ...). GoodsTest's find(decor, tag) calls become withText, and match on exact toString() text as before. AppTest itself also needs the RecyclerView, ViewGroup and Predicate imports, and I'll tidy its existing fully qualified android.view.ViewGroup use in collect while I'm there. Nothing new needs testing: the existing tests that now call the shared helpers should still pass. I should check that none of the subclasses still declares a conflicting private row or find.